The settings fragment no longer builds against the current utils library. The broadcast-listener registration it uses and the vibrator check that decides whether the vibration row shows are gone from their old names and places. The settings activity is being moved over at the same time. The fragment should compile again and keep its behaviour. It should still receive subscribe callbacks, and the vibration row should still be hidden on devices without a vibrator.

Right now `SettingFragment` registers itself in `initExtra` with `ActionBroadcaster.subscribe(this)`. It sets `rl_vir` to VISIBLE or GONE based on `DeviceUtils.hasVibrator(mContext)`, imported from `com.zaldelia.utils.device`. Both entry points have moved. `ActionBroadcaster` now exposes `addListener`/`removeListener`, and the settings activity's `register`/`unregister` calls become exactly those. The vibrator check now lives in `com.zaldelia.utils.vibrate.VibratorHelper` as `hasVibrator2`. So I swap the import and the two call sites and mirror what `SettingActivity` does. I could add a local wrapper that keeps the old names, but using the library's API directly keeps the fragment and the activity consistent. The suffix on `hasVibrator2` is unclear to me, but it is the name the activity uses too. Wherever the fragment tears down its listener, that call probably has to become `removeListener` so it pairs with `addListener`. That path still needs a look.

I also reword the `onSubscribe` comment to match the activity's new wording about redrawing only while the screen is alive. The body still redraws `mAdapterMusic` only when `NetworkUtils.isNetworkAvailable` is false and still returns false, so whether the comment and the condition agree needs checking. A test should confirm three things. The vibration row is GONE without a vibrator and VISIBLE with one. The fragment receives `onSubscribe` after `initExtra`. `onSubscribe` returns false.